The project refers to the application-wide context under several different holder names: this moshaver list screen uses one, the payment screen another. That inconsistency makes it hard to know which holder is actually initialised at startup, and a screen pointing at the wrong one can crash or fail to build. Every screen, this one included, should use the single application class the app registers. The moshaver list request should also go through the one grade-posting request type shared with the rest of the app, rather than its own separate class. What the screen does for users should not change.

Today ActivityListMoshaver reaches for G.appContext everywhere. It builds each MoshaverListItemView with it, starts ActivityWait from it with FLAG_ACTIVITY_NEW_TASK, creates the support-call intent and the default SharedPreferences from it, builds the Volley queue from it, and shows the network-error toast with it. The full list is fetched by posting the stored grade (default "") through MoshaverListRequest. Other screens are being moved onto TorterixApp.appContext as well. ActivityHome and the verify-code listener drop G, and BeforePay drops StudentApp. So the holder is being unified on TorterixApp, and this file has to follow or it is left on a name that is going away.

The simplest fix is a direct rename of every G.appContext use to TorterixApp.appContext. I am deliberately not switching to the activity's own `this` context here. Doing so would change behaviour, for example the NEW_TASK flag on the ActivityWait launch exists because the launch comes from the application context. That is a separate cleanup. For the request, I switch to SplashGradeRequest, which probably posts the grade the same way MoshaverListRequest does. I need to confirm its constructor matches the arguments passed here: the activity, the POST method, the url, the success and error listeners, and the grade. I also need to check that it sends the grade under the same parameter name the fulllist endpoint expects. I will update the comment so it names the new request type.

Edge cases stay as they are. An empty grade is still sent when none is stored. The click handler still puts "id" and "er98" extras and still sets FLAG_ACTIVITY_NEW_TASK. The error toast text is unchanged. I also need to confirm that TorterixApp sets appContext early, in its onCreate, and is the application class declared in the manifest. Otherwise every one of these calls would get a null context. Any remaining references to G or StudentApp elsewhere probably still need a look, and so does whether MoshaverListRequest has other users before anyone removes it.

A test should check three things. Opening the list screen posts to the fulllist url with the stored grade, or "" when none is stored, and fills in cards. Tapping a card opens ActivityWait with the expected "id" and "er98" extras. A network failure shows the toast. A smoke test that the application class initialises appContext before any activity runs would catch the most likely regression.